The static entry point that the native SDK uses to answer a page's JavaScript call, EOSOverlay.InvokeJavascriptCallback, takes a browser id but no overlay instance id. The other entry points all take the instance id. Callback results should reach the right overlay, identified the same way everywhere else.

Today EOSOverlay.InvokeJavascriptCallback takes (arguments, callbackId, browserId, bWasSuccessful) and passes them on unchanged to WidgetManager.InvokeJavascriptCallback. A comment there notes that, unlike the other entry points, it carries only browserId and no instance id. EvaluateJS, by contrast, builds an EOSOverlayId from uniqueInstanceId and browserId. Callback ids come from WidgetManager.GetNextJavascriptCallbackId when EOSOverlayJavascriptInterface handles a page call, and that handler knows its OverlayId. What is missing is the instance that owns the callback, so the answer cannot be scoped to the overlay instance it belongs to.

I am changing the signature to (arguments, uniqueInstanceId, callbackId, bWasSuccessful) and forwarding those values to WidgetManager in that order. The native declaration and the WidgetManager method must change with it. They probably now look up the pending callback by instance and callback id, not by browserId. That lookup still needs a look on the native side. Because both ids are longs, a caller left on the old argument order would still compile and silently mismatch. A test should call the entry point with a known instance and callback id and check that only that overlay's promise resolves, carrying bWasSuccessful and the arguments.